The COM/MAPI connector's internal helper types and methods have single-letter names. The per-object pointer holders are `e`, `a` and `i`. The thread manager is `g`, with methods `c()` and `a(...)`. The memory manager's methods are `a(...)` and `b(...)`. Code such as `MapiPropImpl`, `MapiPropertyValueImpl` and `DispatchImpl` is hard to read, review and maintain because of this. The comments even have to refer to "b(...)" or "c() is true". We want these internals to carry descriptive names that state their role. Behaviour must not change: registration, pointer lookup, release, and COM-thread dispatch all work exactly as before.

`MapiPropImpl` keeps its native pointer only through a holder typed `e`. The constructor registers a new `e(mapiManager, pointer)` with the memory manager via `a(...)` and casts the result back. `getPointer` returns 0 when the holder is null and otherwise returns `pointerRef.a()`. `release()` swaps the holder out under `synchronized (this)`, so only one of release or finalize gets it, and then passes it, possibly null, to the memory manager's `b(...)`. The static `release(MapiManager, long)` skips a 0 pointer. Otherwise it asks the thread manager `g`, via `c()`, whether it is on the COM thread. If so it calls `releaseImpl` directly; if not, it re-invokes itself by name through `a(...)`. None of this is wrong. The problem is only that nobody can tell what `e`, `g`, `a`, `b` and `c` mean without opening them.

I'm renaming across the whole package rather than adding aliases or wrappers, because a second set of names would just add confusion. So `e` becomes `MapiPropReference`. The memory manager's `a` and `b` become `add` and `release`. `g` becomes `ThreadManager`, with `isComThread()` and `invokeStatic(...)`. The same renames apply in `MapiPropertyValueImpl` (its holder becomes `MapiPropertyValueReference`), in `DispatchImpl` (`DispatchReference`), and in the proxy class `h`, which becomes `MapiPropertyValueProxy` with `create` factories and `invoke`. Comments that name the old methods need updating as well. I have to keep the lock-then-release order, the null handoff, the zero-pointer check, and the exact method-name and parameter-type arrays passed to the reflective call. A mismatch there would fail at runtime, not at compile time.

Native code or other callers might bind to the renamed classes or methods by name, and that still needs a look. A test should check that `getPointer` returns the registered pointer and then 0 after `release()`. It should also check that a second `release()` passes null without error, and that the static release is routed correctly both on and off the COM thread.